The album list adapter, AdapterCollectionsNestedRecyclerView1, is hard to read and maintain because its parameters and locals have meaningless names. The long-click callback takes a bare "i" that is actually the number of selected albums. The view-type and bind methods use "i" for both positions and view types. The bind method carries an "i2" that is really the album index after skipping the ad row. I want these renamed to say what they hold, and the redundant temporary in the selected-albums getter dropped, with no change in behaviour. The sibling album-selection adapter is getting the same treatment.

Right now the adapter works but reads badly. In getItemViewType, onCreateViewHolder and onBindViewHolder, the integer parameter is called "i" in all three places. Yet it means an adapter position in two of them and a view type in the third. The onLongClick callback in onLongClickListner is declared with "int i", but every call site passes mSelectedAlbums.size(). So it is a selected count, not an index. In onBindViewHolder the final local "i2" comes from position minus one when getItemViewType(0) returns 1, which means position 0 is the ad row. Otherwise it equals the position. That makes it an album index into mListkeys. All the clicks, the pin icon and the selection toggling use this index, and the old comment even has to explain that "i2" is not the adapter position.

Nothing here is a functional bug. The problem is that the names hide the one subtle thing in the file: the gap between adapter position and album index. I'll rename the positional parameters to position and the onCreateViewHolder parameter to viewType. I'll rename "i2" to albumIndex and the listener parameter to selectedCount. isPinedFolder's "s" becomes folderName, and the loop counter "i" there stays as it is. The comment that says the click reports "the album index i2" can now just say "the album index", because the name carries the meaning. The getSelectedAlbumList temporary goes away, and the method keeps returning the live mSelectedAlbums list just as before, not a copy.

I'm not touching the control flow itself. The bounds checks against mListkeys.size() stay, the empty-album guard stays, and so does the branch order. So does the ad row's habit of only adding its position to adList. It is tempting to fold the albumIndex calculation into a helper or to clean up the duplicated select/unselect toggling. But that goes beyond a rename and would mix behaviour risk into what should be a pure readability pass. The RuntimeException message keeps the same text, with only the variable it interpolates renamed.

Renaming an interface method's parameter does not break implementers in Java, because implementers keep their own parameter names. Still, I'd like the sibling AdapterAlbumSelection to match, so that both onLongClickListner interfaces say selectedCount. Its ClickListener.onItemClick should also say position. I'll apply the same position renames in its onBindViewHolder and update the comment there that mentions mTempPosition. Callers that implement these listeners probably still use "i" in their own overrides. That compiles fine, but they're worth a look for consistency later.

The edge cases I have to keep intact are the same ones the old code handled. When mAlbumDetails has fewer than AUConstant.NATIVE_AD_LIST entries, there is no ad row and albumIndex equals position. When there are enough, position 0 is the banner and every album row shifts by one. Taps where albumIndex is not below mListkeys.size() are still ignored. The anonymous listeners capture albumIndex, so it has to stay final, as "i2" was.

For tests, a rename should leave observable behaviour identical, so existing behaviour is what to pin down. With the ad row present, binding position 1 should show the first key's name and count. A click there should call onItemClick with album index 0. Toggling selection should call onLongClick with the current selected count. getItemViewType should return 1 only for position 0 when the album count reaches NATIVE_AD_LIST. getItemCount should equal the album count plus one in that case.